The content screen has no seasons block for series. A viewer who opens a series sees the description, rating, "see more" and the trailer, but nothing that lists its seasons, episodes, kinostories or series trailers. There is no way to start a particular episode from the screen. The screen should show the seasons block whenever the content is a series, fed from that series' metadata. Choosing an episode, kinostory or trailer in the block should start playback through the content screen's usual launch handling. When the series fails to load, the block should offer a retry.

Today ContentScreenController builds its sub-controllers from contentFlow: description, user rating, see-more and the trailer. In the view-lifetime bind it maps view events to ContentScreenIntent and sends store labels to the label handler. The series feature already has a SeriesDetailsController that exposes seriesLaunchFlow backed by a MutableSharedFlow. The screen never creates that controller, and the controller itself does not yet bind its store to its data or to a view. So the block never loads, never draws, and its launches reach no one.

I'll give the series controller the same two-stage lifecycle the sibling controllers have. In init, bound CREATE_DESTROY to the controller's lifecycle, each SeriesData coming in becomes a load intent for its store, and the store's labels are pushed out through an emitter onto seriesLaunchFlow. Because this happens in init and not in the view bind, loading and launches survive view recreation. The onViewCreated method binds states, through the model mapper, to SeriesDetailsViewImpl. It also maps UiEvents (season change and focus, episode click, paging click, retry) to store intents, only for the view's lifetime. On the screen side I build the controller from a series-filtered contentFlow. It is mapped to SeriesData from the meta's gid, hid, bookmark, trailers and title plus the screen name, and passed through distinctUntilChanged so an unchanged series doesn't trigger a reload. Launches are routed into the screen's own store as HandleEpisodeLaunch, HandleKinostoryLaunch or HandleTrailerLaunch. Routing them there, not having the series controller launch playback itself, keeps one place that decides how playback starts. Those intents and their handling still need a check in the screen store.

The view rendering is split into small binders under a SpecialDiff renderer. The binders cover seasons, the selected season, paging intervals, the paging index, episodes and the error state. Each one remembers its last value and starts as null, so the first model always draws and later models redraw only the part that changed. The error binder hides the columns and shows the error container and retry button. A MarginStartItemDecoration positions the columns, and its episodes offset is set by a paging-visibility binder.

A test should pin down several behaviours. Non-series content never builds SeriesData. An identical SeriesData emitted twice loads only once. Each SeriesLaunchData variant reaches the screen store as the matching intent. Retry maps to HandleSeriesRetryClicked. Recreating the view re-renders every binder, because the binders are rebuilt along with the view.